In CardViewHelper, the methods calculateMinWidth and updatePadding name their card delegate parameter "aVar". That name says nothing about what the argument is. Meanwhile getCardBackground already names the same kind of value "cardDelegate". The mismatch makes the padding and minimum-width logic harder to follow than it needs to be. I want these methods to name the parameter consistently with the rest of the class, so readers can tell what is being passed around. Behavior must not change at all.

Today calculateMinWidth and updatePadding each take a YcCardView.a called aVar. They pass it straight to getCardBackground, which already calls its own parameter cardDelegate and casts its field a to a CardBackground. updatePadding also passes aVar to calculateMinWidth and reads aVar.this$0 to get the owning YcCardView. That owner's stored u field is then compared against vPaddingW, and the comparison only ever raises the value. Nothing here is broken. The trouble is that the same concept goes by two names within a few lines, and "aVar" is opaque next to "cardDelegate".

I will rename the parameter to cardDelegate in both methods and update every use inside their bodies. That covers the getCardBackground calls, the calculateMinWidth call, and the this$0 access. I considered also renaming the nested type YcCardView.a or its field this$0, since those names are unclear too. But those belong to YcCardView and probably have callers elsewhere. Renaming them is a broader change that needs its own look, so I keep this edit confined to local parameter names in this file.

A parameter rename does not affect callers, because Java binds arguments by position. No other file needs touching, and the method signatures keep the same types. The risk is limited to missing a use of the old name, which the compiler would catch. A test, if any is added, should only confirm that calculateMinWidth and updatePadding produce the same results as before for a given CardBackground.